The data-binding classes store their bound variables in fields with an "m" prefix, such as mViewModel and mActivity. Across the project these stored variables should use plain names that match their getters and setters, like viewModel and activity. That way the binding classes read consistently, and code that refers to them stays in step.

Right now BindingPhoneBinding keeps its two @Bindable variables in public fields named mViewModel and mActivity. getViewModel and getActivity just return those fields. The same "m" pattern shows up in LoginActivityBinding, ActivityAuthentication2Binding, StoreSelectDialogBinding and CommonProblemDetailBinding (mProblemTitle there). I want the field names to match the variable names the accessors and layouts use: viewModel and activity. I'm renaming the fields rather than adding new ones next to the old, so there is one stored value per variable and the getters stay trivial.

The fields are public. The generated subclass probably assigns them in its setters and reads them when it rebinds, so every subclass and any other direct reader of mViewModel or mActivity has to be renamed too. That still needs a look across the project. Comments that name the old fields should change as well. A test should check that after calling setViewModel and setActivity, getViewModel and getActivity return the same objects. Before either setter runs, both should return null.